The phone test driver can only read the Ola buddy list and Ola chats. A new end-to-end test needs both phones to log in to Yahoo, see each other online, and exchange a message. So reading the buddy list and a chat must also work for Yahoo.

The Phone interface documents buddies() as giving the rows of the Ola buddy list. It documents chat(partner) as giving the lines of the chat with a nick or room title, or null when none is open. In the driver, buddies() always reads MainCanvas.olaContacts. chat() only asks curtChats for the chat of type 0, which is probably the Ola kind. A Yahoo test that adds a contact and checks online rows would read the wrong list. Its message check would get null.

I could add separate Yahoo methods to the interface. But the test flow already navigates to the Yahoo tab before it looks at the list, so it is simpler to key off what is on screen. buddies() returns the Yahoo rows when yahooContacts exists and is the current screen, and the Ola rows otherwise. pick() stays Ola-only. chat() tries type 0 first and then type 1.

One edge case: if the same nick has both an Ola chat and a Yahoo chat, the Ola one wins. I only need to document that in the interface Javadoc. The Yahoo test should confirm the partner rows show "nick:on" and that the message text arrives.